requestText in HttpTextClient returns whatever ended up in its output buffer even when the post to the server fails, so callers can get a partial or error body instead of the promised empty string. A failed request should reliably give "", and a successful one should give the response body.

Right now requestText builds a fresh ByteArrayOutputStream, calls requester.post, ignores the result, and then checks whether out is null. That check can never fail because out was just constructed, so ret becomes out.toString() whenever post returns without throwing. A failed request that still wrote bytes, or none, is indistinguishable from a successful one. The comment promising "" when nothing was copied doesn't match this either.

I'll have ret depend on whether post reports success, and drop the null check. post probably has to return a boolean for this, and it still needs a look to make sure it returns false on every failure path, not only some. Other callers of post should be checked too. A null input still throws from input.getBytes() and goes to the catch, so ret should stay at its initial "", as the comment says. I'll reword the comment to say "" means the request failed. Tests should cover three cases: a post that fails after writing partial output returns "", a successful post returns the body, and a null input returns "".